The music service keeps two lists that overlap: `queueItems`, which mirrors the player's timeline, and `itemsFlow`, which holds items set aside from the queue. The queue sheet never shows the set-aside items, so users can't see them or put them back. There should be one list of set-aside items, shown below the queue, with a way to add them back into it.

Right now `MusicService.onTimelineChanged` copies `player.mediaItems` into `queueItems`, so that flow only repeats the player's queue. The real set-aside list lives in `itemsFlow`, which `RemoveQueueItemAction` edits. I plan to drop the mirror and `itemsFlow`, and have `queueItems` carry the set-aside items. That gives one name for one meaning. I'm not keeping both and adding a third list. Code that wants the actual queue should read `player.mediaItems` directly. `RemoveQueueItemAction` switches to `service.queueItems`. `PlayerSheetLambda` gets rows after the queue windows, built from the sheet's `serviceQueue` (the service's `queueItems`), each with `QueueListContent`'s buttons. Other readers of the old mirror probably exist and still need a look.

This test class has to follow that. The restore test used to assert that `queueItems` held three entries, which matched the mirrored queue. `queueItems` no longer mirrors the queue, so that assertion goes. The test now seeds `queueItems` with a set-aside item before driving `PlayerQueueActions`. The removal test moves from `itemsFlow` to `queueItems`. The test that checks the queue after `removeMediaItem(0)` now asserts against `player.mediaItems`, because `queueItems` stops tracking the timeline. A test should pin down that removing a set-aside item adds it to the player's queue, and that the set-aside list stays separate from the timeline.